The level pay screen is written to react to each level pay request as loading, succeeded with data, or failed, but the view model publishes bare values: a string for the amount, a boolean for status, a raw list for the actual bills. Failures reach only the shared error stream, so the screen cannot tell which of its requests failed from the stream it is watching. I want each level pay request (amount, enroll, un-enroll, status, actual bill) to report success with structured data, including the answer's flag and message, or failure on its own stream. The shared error stream should keep working.

Right now `LevelPayViewModel.onResponse` casts `response.data` by tag and pushes it straight into one of five LiveData. "LEVEL_PAY" goes out as a `String`. "GET_LEVEL_PAY_STATUS" goes out as a `Boolean`. "GET_LEVEL_PAY_ACT_BILL" is an unchecked `ArrayList<LevelPayActualBillData>`. Enroll and un-enroll publish `EnrollLevelPayData` and `LevelPayData`, which today carry nothing. On an `ErrorResponse`, the only thing that happens is that an `ApiError` tagged with the request code lands in `errorLiveData`. The fragment, though, already switches on `Result.Loading` and friends. So what the view model emits does not match what the screen consumes, and a failed request never reaches the observer of that request.

I'll make every one of these LiveData carry a `Result` of a concrete payload. That is the sealed type with Success, Loading and Failure that the screen already speaks. "LEVEL_PAY" becomes a `LevelPayAmountData`, which holds whether an amount came and the text. Status becomes a `LevelPayData` with its enrolled flag and message. The actual bill list is wrapped in an `ActualBillResponse`, so the LiveData holds one object and not a bare generic list.

For errors, one option the code suggests is to leave everything on `errorLiveData` and have the screen filter by `requestCode`. That spreads tag matching into every observer, and it still leaves the per-request stream silent on failure. Instead I build the `ApiError` once and still post it to `errorLiveData`, because other observers probably rely on it. I then post the same error as `Result.Failure` on whichever LiveData matches the tag. A tag outside the five, or a null one, only reaches `errorLiveData`, exactly as now. I'm not emitting `Loading` from here. `onResponse` only sees finished answers, so whoever starts a request would have to set it.

The casts are the fragile part. As the existing comment says, a wrong type throws `ClassCastException`, and the ArrayList cast does not check element types. So the parsers have to change in step with the view model. `GetLevelPayStatusDataParser` must return a `LevelPayData` built from the Status flag and the `Message`. `LevelPayAmountDataParser` must return `LevelPayAmountData`, with false for a non-object body and `has("Data")` deciding the flag and text otherwise. `StatusResult` needs to hand the answer's message to its factory, so the enroll and un-enroll parsers can fill in their new fields. The model classes get constructor fields with defaults, so existing no-argument construction probably still compiles, though call sites need a look.

The fragment also has to compile against the new types. The actual bill success path there builds the bottom sheet adapter from the result, and that needs to line up with the adapter's constructor. Any other observers of these LiveData probably need a look too, since their value types all change.

Tests should pin the following. For each of the five tags, a successful response produces `Result.Success` carrying the parser's object (for the actual bill, the parser's list wrapped in an `ActualBillResponse`) on the matching LiveData only. For each tag, an `ErrorResponse` sets `errorLiveData` and the matching LiveData's `Result.Failure` to the same `ApiError` with that request code. An unknown tag touches only `errorLiveData`. The amount parser reports false for a bare value, true with the Data text when Data is present, and false with the Message text otherwise.